The forum's "block user" button still relies on the old domain-layer repository holder, while the other forum listeners are moving to the data-layer holders built on the forum API client and the shared scheduler provider. Blocking a user should go through that same path and keep banning the author.

Today BlockUserClickListener builds UserBlockParams and calls blockUser(forumId, userId) on the repository held by domain.forum.repository.MessageCache. It subscribes on that holder's io() scheduler, observes on the presenter's ui() scheduler, and hands results to UserBannedAction and ForumErrorConsumer. The sibling listeners for delete, report, edit and paging are switching to app.data.forum holders, so this one has to switch too. Otherwise it keeps the old package alive for a single caller. In the app.data.forum holder, repository is a ForumApi, and the ban endpoint (POST v1/admin/ban) is named markMessagesRead. The schedulers are a SchedulerProvider, which offers getMainScheduler and getIoScheduler rather than io() and ui().

I only swap the import, the method name and the scheduler accessors. The success and error consumers stay the same, and so does the addDisposable registration. The swapped scheduler names look inverted next to the old io()/ui() pairing: subscribeOn would get getMainScheduler and observeOn would get getIoScheduler. I need to confirm what each accessor really returns before relying on this. A test should check that a block request reaches the ban endpoint with the forum and user ids, that its result reaches UserBannedAction on the UI thread, and that a failure reaches ForumErrorConsumer.